The teacher search list loads each teacher's head image through calls with unclear single-letter names (`t`, `x`, `a`, `b`). This makes it hard to tell which call sets the placeholder and which binds the view. The list should use the standard, readable Picasso API, with the same placeholder and target behaviour, matching the other screens.

In getView, SearchTeacherAdapter builds a request with `t.a(context).a(teacher.getHeadUrl())`. It calls `b(R.drawable.head_placeholder)` on the resulting `x` and finishes with `a(holder.headImage)`. The names are unclear, and `x` overloads `a` for both an int drawable and an ImageView. That makes `b` versus `a(int)` easy to confuse. Elsewhere, `a(int)` corresponds to the error image, not the placeholder. I map these calls to Picasso's `with`, `load`, `placeholder` and `into` and keep the exact semantics. The head placeholder stays a placeholder, and no error drawable is added, because none is set now.

The same pattern appears in other adapters and activities. I convert them together so the imports change consistently and the unclear imports can be dropped. A new request is still built on every bind, so recycled rows get the current teacher's image. How a null or empty head URL behaves still needs a look. A test should check that the head view shows the placeholder while loading and then shows the teacher's image.